In TRepTableImpl, iInverseSet can write null straight into the String fields businessName, description, name and tableName. After that, calling the matching setter throws a NullPointerException, because the setter calls equals on the current value. Every other path keeps these fields non-null by storing "" in place of null. iInverseSet should follow the same rule, so the setters never meet a null field. The field documentation should stop describing the exception.

Right now the iInverseSet switch casts newValue and assigns it as is, for every property id. The String setters turn null into "" and rely on the field never being null, since they call equals on the current value without a null check. The class comment admits the gap: the rule holds unless iInverseSet stores a null directly. So an inverse set that passes null, such as clearing a property, leaves a field that breaks the next normal setter call.

The smallest fix is to apply the same null-to-"" rule inside iInverseSet, only for the String cases 2, 3, 6 and 7. It stays a direct assignment with no proxy checks, delegate unwrapping or notification. I could add null checks in each setter instead, but that spreads the guard across several places. Fixing the one path that breaks the rule keeps the field documentation true once its exception clause is dropped. I am leaving the object cases (attrRoot, field) unchanged, since null is a valid value for them. The Integer cases 5 and 8 still throw on a null newValue when it is unboxed. That is a separate issue, and the comment should keep saying so. Both comments need rewording. A test should call iInverseSet with null for each String property, check that the getter returns "", and check that a later setter call does not throw.